The hook/fork indicator draws with slightly wrong geometry. The view's size values are whole numbers, so some calculations round down before any fractional result is kept. The cross's half-length comes out shorter than its own comment says. For a 316 px circle, the disc radius becomes 110 instead of 110.6, and the fork is about 44.0 px instead of about 44.2 px. The casts sprinkled through the drawing code also hide where precision is kept and where it is lost. All drawing measurements should keep fractional precision, so the disc, halo, check mark and cross line up as documented.

Right now the drawing code in HookView treats viewWidth, viewHeight and circleSize as integers. It casts them to float at almost every use, such as (float) viewWidth / 2 and (float) 7 * circleSize / 20. That keeps the centre and most radii fractional. Not every expression is guarded, though. The fork length is computed as 7 * circleSize / 20 * hookForkRatio with no cast, so with an integer circleSize the 7 * circleSize / 20 part is integer division and truncates. The comments promise 110.6 px and 44.2 px for a 316 px circle, and this one spot silently contradicts them. Adding one more cast would fix the symptom but leave the next uncast expression open to the same trap.

I would rather store the dimensions as float in the first place. Then every arithmetic expression on them is floating point, and no individual use needs to remember a cast. In onDraw the casts on viewWidth / 2, viewHeight / 2, circleSize / 2 and circleSize / 40 become redundant, so I drop them to make the expressions readable. I leave the (float) on the 7 * circleSize, 6 * circleSize and 9 * circleSize products; it is harmless, and each stays float either way. The forkLength expression then produces the documented value with no edit to that line. The part I have to change outside onDraw is wherever the fields are declared and assigned. That is probably the measurement or size-change path and any place that reads a size attribute, and those need a look so they store floats. Anything that reads these fields as ints, such as measurement-spec or layout code, also needs checking, since it may need an explicit conversion.

One edge case is that circleSize / 40 only stays correct once circleSize really is a float. If the field type change were missed, that expression and circleSize / 2 would both start truncating where they were previously cast. So the declaration change and the drawing change must land together. Odd view sizes matter too. With a float viewWidth, the centre of a 301 px view is 150.5 rather than relying on a cast, and the results match what the casts gave before.

A test should pin down the geometry at the documented size. For a circleSize of 316, the disc radius should be 110.6, the halo radius 158, and the fork half-length about 44.2 with a ratio of 0.4. The check points should be offset by about (-35.6, 0), (-7.9, 27.7) and (47.4, -27.7) from the centre. Checking these with a recording canvas or by asserting the computed values would catch any reintroduced integer division.